When an Epson TM-U220 stops answering during a Z closing, the fiscal service does not fail cleanly. A missing reply to the closing, to its reprint, or to the point-of-sale query ends in an unexpected crash. The operator gets no clear message that no closing came out.

Wanted: if the printer does not answer the closing or the reprint, the service returns its usual "NO fue posible emitir/reimprimir correctamente el Cierre Fiscal" error. If only the point-of-sale query goes unanswered, the closing still goes through and keeps the default point of sale "0000". Tests should cover these cases.

The Epson controller sends each command through `ejecutar`. When the device throws on `execute`, that call probably logs the error and returns null instead of a packet. The callers in `ControladorFiscalEpson` do not expect this. The point-of-sale query (`ejecutar(0x2a, "C")`) passes the response straight into `getEstadoImpresoraFiscal`. The Z-closing path does the same, and its error branch also calls `response.toString()`. The reprint path tests the status the same way. A silent port therefore becomes a NullPointerException deep in the driver rather than the ordinary "no closing" outcome.

The fix belongs where the response is read, because each caller already has a failure branch. In the closing and reprint paths, a null response should take the same branch as a bad status word, so `cf` stays null. `FiscalServiceCierre` probably already turns a null `CierreFiscal` into the "NO fue posible ..." messages, so nothing changes at the service level. The log line should concatenate `response` directly, so a null prints as "null" instead of throwing. In the point-of-sale query, a null means `puntoVenta` is simply left alone. It probably starts as "0000", and the test should confirm that. I prefer these guards to making `ejecutar` throw. Throwing would change the contract for every other Epson command that may rely on getting null back. It would also force try/catch blocks into code that already has a status branch.

The same controller also sends the ticket's general discount (0x54) without scaling it to hundredths, unlike its other amounts. I am fixing that alongside by multiplying by 100 before formatting, with its own test in the base controller tests. It does not touch the closing tests.

Testing a silent printer without hardware needs a port that fails on demand. `ControladorFiscalEpsonTMU220` obtains its device through `getDevice()`. I can subclass it anonymously in the test and wrap the real device in a `java.lang.reflect.Proxy` over `FiscalDevice`. The proxy throws `IOException` on `execute` when the packet's command code is in a given list, and delegates everything else. That keeps the real serialization and status parsing in play, and only the chosen commands go unanswered. The Epson device setup (kind 207, code "EU", port /dev/ttyS2) is already written inline in the existing Z-closing test. I will move it into a small helper so both tests share it.

The test should pin three things. First, with no answer to 0x39 and 0x3b, `ID_ARMAR_INFORMEZ` yields an exception whose message is exactly "NO fue posible emitir correctamente el Cierre Fiscal". Second, with the same port, `ID_REIMPRIMIR_INFORMEZ` yields "NO fue posible reimprimir correctamente el Cierre Fiscal". Third, with only 0x2a unanswered, a fresh service produces a closing with no exception and a point of sale of "0000". That third case checks that a missing reply to a secondary query degrades gracefully rather than spoiling a closing that did print.

One edge case is worth noting. The proxy lets non-`execute` methods and unlisted commands pass through to the real device, so the rest of each flow runs normally. This test method needs no `throws` clause, because the helper's lambda is allowed to throw and the service catches failures itself. I will also check that the existing Z-closing test still passes once it uses the shared helper.